The chat screen has been reworked, but the message sender it relies on cannot do what the screen now asks of it. A message typed before the customer exists has to wait and then go out once the chat is created, together with any department picked in the pre-chat form. Typed texts, picked files and answers to bots each need a clear way to be sent. Until the sender offers these, the chat screen does not build, and customers cannot write, attach files or answer bots. Quoting and replying cannot be sent yet.

The sender already has the pieces. sendDelayed keeps a message in the cache under an anonymous uuid. sendMessageParts splits a text and sends one message per line, taking isOrganizationOnline and isBroadcast. createMessageModel builds a message with a chat id and, optionally, a ready file, bot parameters, a bot option and a postback. addMessageToSendStack queues a message to be sent. What the sender lacks is entry points shaped the way the reworked chat view model probably calls them: pending messages, plain text, file, and bot answer.

So I add thin methods over what exists rather than changing the existing ones. Other callers may still depend on their current signatures, and rewriting them would widen the change. createPendingMessage forwards to sendDelayed. sendTextMessage forwards to sendMessageParts. sendFileMessage queues a model built with readyFile, and the send chain uploads the file first. The outgoing model has no field for a quote or a replied-to message id. I therefore accept quotedText and messageId and drop them, and I say so in the docs instead of faking support.

sendPendingMessages is the only method with real logic. It takes every cached message whose xAnonymousId equals the uuid's string. On each one it sets chatId, clears the anonymous id, and, when a department was picked, attaches a MessageOutModel.Department whose status is "online" or "offline". It then queues the message. A departmentId that does not parse as an integer yields no department, and the message keeps whatever it had. Messages kept under another uuid stay untouched. I still need to check whether addMessageToSendStack also writes to the cache, because that could leave a second copy next to the updated entry.

sendBotAnswer shows the given text if there is one, else the variant's text, else the typed value. It sends the variant as botOption and the value as botPostBack. Tests should pin down several things. Only matching pending messages are re-targeted, with chatId set and the anonymous id null. The department status follows isOrganizationOnline. A non-numeric department id adds nothing. The bot answer text falls back in that order. A file message carries the chat id and the broadcast flag.